Deleting a node in the tree can remove or reselect the wrong node. The async completion handler reads whatever node is selected at the moment it runs, not the node the delete was issued for. The node the user asked to delete should be the one removed.

The inner AsyncCommandHandler reads the outer field currentSelectedNode inside run(). It uses that field to find the parent, the parent's path, the tree and the node to remove. run() executes after the command finishes. If the selection changes in between, for example because the user clicks elsewhere or starts a second delete, the handler acts on the newly selected node. It then removes the wrong node, or it calls getParent() on a node whose parent is different or null. The fix is to capture the node when the handler is constructed. A final field initialised from currentSelectedNode does this, and run() then uses only that field.

Other choices are to pass the node through a constructor or to read it again under some lock. Capturing it in a field initializer needs no change at any call site. This assumes the handler is created while the intended node is still selected, which probably holds but is worth checking. A test should change the selection before run() fires and confirm that the original node is removed and the selection moves to its parent.